SelectableTextAdapter looks up its row label and the selected-row background by hardcoded numeric resource IDs. These numbers silently point at the wrong view or drawable, or at none, whenever resources are added or reordered. The adapter should refer to its resources by name so it stays correct across builds.

Right now getView inflates item_menu_text and calls findViewById(2131296472) to get the label TextView. When selectedPosition matches the row, it calls setBackgroundResource(2131165345). These literals match the current R values only by chance. The next time aapt assigns IDs differently, the label lookup could return null and fail at first use, or the highlight could show some unrelated drawable, with nothing to flag it at build time. The fix is to use R.id.gov_item_title and R.drawable.gov_row_selected. Then the compiler checks that the names exist and every build stays in sync.

The adapter's behaviour should not change. Both branches still set the background, so a recycled view never keeps an old highlight. The ViewHolder tag logic is untouched. I am doing the same replacement in ListSelectAdapter, IndexedListAdapter and the player activity, so the numeric style goes away everywhere. The dialog lookups there still need a look to confirm each name matches the view it is meant to find. A useful test inflates a row and checks that the holder's label is not null, and that the selected row gets the gov_row_selected background while other rows get none.